The null checks and equality comparisons in the update-check loader, and in similar spots across the app, go through opaque helpers on f4.e_2: q, o, d and m. A reader cannot tell what they do without tracing them. Those call sites should use the standard Kotlin runtime intrinsics so each check's intent is obvious at a glance. The behaviour and the names passed as messages must not change.

In UpdateCheckLoader's invoke, the first branch casts obj2 to a String and validates it with f4.e_2.q(str, "textErr"). The update-result branch compares source to apkState through f4.e_2.d. After String.format it checks the result with f4.e_2.o(str4, "format(...)"). Reading the call sites, q takes a value and a parameter name, o takes a value and a "format(...)"-style expression label, and d compares two objects. They probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I still need to confirm that in f4.e_2 before swapping them. I'll switch to kotlin.jvm.internal.Intrinsics, which the file can import next to the Lambda and Ref imports it already uses, and keep the string arguments exactly as they are. The other f4.e_2 calls here, such as w0, x0 and f1, aren't null or equality helpers, so they stay.

The same pattern appears in other classes: SwitchingProvider, MaxBytesTextWatcher, ActionClickHandler, NfcTagCallback and the binding inflaters. ActionClickHandler also uses e_2.m as a bare null check, which maps to Intrinsics.checkNotNull. Where a file imported f4.e_2 only for these helpers, that import becomes dead and should go. For the update check, a test should pin down two things. A matching apkState source must still yield the formatted "not found" message in UpdateErrorState, and any other source must give an empty string. A null textErr should still throw.